Member markers on the map go wrong in a few cases. The accuracy circle keeps its old radius when a new fix with a different accuracy arrives. A fix that arrives out of order can animate the marker backwards. A new fix that comes during a running move is dropped, so the marker lags. A removed marker can come back visible when the map is set up again. Markers should follow the latest fix.

When a location update comes in, the code sets the circle center and radius on circleOptions, but those options only matter when the circle is created. An accuracyCircle that already exists never gets the new radius, so I also need to call setRadius on it when it is non-null. In the animation check, timeDiff is locTimeNew minus locTimeOld, and the code only bails out when it is over 5000. A negative value, meaning the new fix is older, passes the check and animates toward a stale position. I will reject timeDiff below 0 there too, which probably sends the caller down its non-animated path. moveMarker currently does nothing while positionAnimator is running. That throws away the newest fix. I would rather stop the running animation and start a new one from oldLoc to newLoc, so the latest request wins. I still need to check that stop leaves the marker and circle in a sane state and that the pulse from the cut-off move does not fire.

The removal path sets mapReady, markerVisible and selected to false and removes the marker, but markerOptions and circleOptions still say visible. If the map is re-attached, they probably recreate a visible marker, so I set both to invisible. Tests should cover these cases. A second fix with a different accuracy must change the live circle radius. An older timestamp must not animate. Two quick fixes must end at the second position. A re-attach after removal must leave the marker hidden.